The multi-room PK tests only go as far as showing both room names and the "比赛中" phase once a round is running. Nothing checks that scores actually move, or that a failed invite is reported properly. I want coverage for three cases. A gift sent in my own room during a round should raise my side. A gift in the opponent's room should refresh their side when the server's dirty hint arrives. An invite to a room that has already joined another PK should show the server's business error message, and the launch button should stay available. These are the paths users notice first when they break.

The existing `MultiRoomPkTest` builds a running battle with `running()` and asserts the names in `pk_left_name` and `pk_right_name` and the phase in `pk_battle_phase`. It never touches the score path, so a regression in how gift events reach the battle view would go unnoticed. The new tests should go through the same routes a real user's actions take.

For my own room I send the gift through `RoomApiClient.getInstance().sendGift` with a `SendGiftRequest`. I don't go through the raw `post` helper here, because I want the app's own send flow exercised. The room id comes from `ILiveModuleService` and the accepter from `IUserModule`, both via `ServiceLocator`, so that needs new imports. The `V2TIMManager` import looks unused and can go. I then wait for `battleShows(page, "520", "0")`. The 520 probably follows from the fake server's price for gift 3 and needs checking against the state setup.

For the opponent's room I post `base/gift/sendGift` as the other owner into their room with gift 2 times 3. I expect "0" and "30", which only works if the client re-fetches that side after the dirty hint rather than waiting for a push carrying the score. For the busy-room case I let the other owner start their own invite with a third room inside `invite(page, theirs) { ... }`, so their room is taken before mine resolves. The test should pin two things. The toast must be exactly the server's "房间已参加其他PK任务" and not a generic failure text. `pk_launch` must still be `View.VISIBLE` so I can retry.

Alongside this, the audio listener in `MultiRoomPkModuleService` declares `onAudioStateChanged(state, previousState)`, but the callback probably delivers the previous state first. It then hands the wrong value to `controller.onAudioConnection(state == 3)`, which can make the round look disconnected and stall score updates. I'll swap the parameter order to `(previousState, state)` so the check reads the new state.